Push notifications that arrive without a type, or without any extras at all, are mishandled. When one arrives, no notification shows up. When one is tapped, nothing opens. Such pushes should behave like any other non-order push: the notification is shown, and tapping it opens the notices screen, so users don't silently miss messages.

In the handler for a tapped notification, the code calls extras.getType().equals("order"). When extras is null or its type is null, this throws. The surrounding catch swallows the error, so no activity starts. The existing comment even documents that outcome. I'll turn it into a null-safe check: test extras != null, then compare with "order".equals(extras.getType()). That way anything that isn't an order, including a push with no type, falls through to NoticeActivity, matching the branch that already handles other types.

The arrival path fails twice. First, extras.toString() sits outside the try, so a push with no notificationExtras throws before anything else runs. String.valueOf(extras) logs "null" instead. Second, inside the try the same getType() call throws for a null type or null extras. The catch then sets intent to null, and the very next intent.putExtra would throw again. I could add explicit null checks there as well. The smaller change is to keep the try and make its fallback a real Intent to NoticeActivity, since the catch already represents "couldn't classify". The tests should cover two cases. With "{}" extras, notification 1 exists and its content intent targets NoticeActivity. With no extras at all, the notification is still posted with its title.